VersionIntroduceActivity refers to its status bar colour, its layout and its empty-list view by raw integer resource IDs. Those numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The activity should name these resources symbolically, as the other activities in the app are being changed to do.

Right now initView hands ImmersionBar.statusBarColor the literal 2131099742 and returns 2131492920 as the layout. After a refresh, adapter.setEmptyView receives 2131493034. Nothing in the source says which resources these numbers mean. They are only correct for one particular build of the resource table, so any added or removed resource can shift them. The result would be the wrong colour, the wrong layout, or a crash, and the compiler would not catch it. I'm replacing them with R.color.belsario_colorPrimary, R.layout.activity_version_introduce and R.layout.empty_version_view. Those are the same colour reference VersionCheckActivity uses for its status bar and the layouts this screen is meant to show.

I'm not adding constants or a wrapper. The R references already give compile-time checking, and they match how the sibling activities are being updated alongside this. I still need to check that these R entries exist in this module's package. A quick manual check should confirm the screen inflates, the status bar is tinted, and the empty view appears when the list is cleared.